The AppLovin rewarded video adapter is hard to read. Its main field, which holds the AppLovin incentivized interstitial, has a vague name that says nothing about what it is, so anyone tracing the load and show paths has to look up its type. The reward callback also builds the amount string in a roundabout way that suggests it does something it does not. I want this class tidied so its naming and reward handling read plainly. Loading, showing and reward reporting must keep behaving exactly as they do now.

The class keeps its `AppLovinIncentivizedInterstitial` in a private field called `myIncent`. The load path assigns it from `AppLovinIncentivizedInterstitial.create`, with or without a zone id, and then calls `preload` on it. `showInternal` checks it for null, calls `show` with the reward and click listeners, and then reports pause and shown. The name is a shortened, possessive label that hides what the object is. Every use site makes the reader translate it. A full descriptive name, `incentivizedInterstitial`, matches the SDK type and reads naturally wherever it appears.

I am keeping the scope to a rename. I could restructure `showInternal` to capture the field in a local value and drop the `!!`, or reshape the branches of the load method. Either of those moves the change from cosmetic to behavioral and makes it harder to review. The field is private, so the rename stays inside this class. I still want to search the project for reflective or string-based references to the old name, though I expect none.

In `userRewardVerified`, the amount is built as `map["amount"].toString() + ""`. `toString()` already returns a non-null String, so appending an empty string does nothing. Removing it leaves the result identical. A missing key still yields the text "null", as the existing comment says. A null map still reports an incentive with no reward details. The currency argument is already built the same way without the suffix, so the two arguments now match.

Tests should pin down that nothing observable shifts. A verified reward with both keys present should produce an `AATKitReward` carrying those exact strings. A map missing "amount" or "currency" should produce "null" for that field. A null map should pass null to `notifyListenerThatUserEarnedIncentive`. Tests of the show path should confirm that pause and shown are still reported right after `show`, and that `showInternal` returns false when no interstitial was created.